In the duplicate remittance slip screen, ticking or unticking a remittance in the table makes the total recalculate more times than it should. The more the table redraws, the more times it runs. Each selection change should trigger exactly one recalculation of the sum, so the screen stays responsive and correct.

Right now the checkbox column's selected-state callback, the `call(Integer index)` callback, creates a new anonymous `ChangeListener` on the row's `selectedProperty()` every time it runs. Each listener calls `recalculDeSomme()`. The table calls this callback again whenever cells are created or refreshed, on scrolling, re-layout or updates, so listeners pile up on the same `Remise`. One toggle then runs `recalculDeSomme()` many times, and the listeners also keep leaking.

I'll keep a single `ChangeListener<Boolean>` in a final field of the controller. In the callback I'll call `removeListener` with it before `addListener`. Removing a listener that isn't attached does nothing, and since it's the same instance every time, it stays registered at most once per property. A flag or a map of already-wired items would also work, but it would add state to keep in sync. I could also attach the listener once when `listRemise` is loaded, but the load code still needs a look. A test should toggle a row after several refreshes and check that `recalculDeSomme` runs once.